The vote detail screen still builds its 5000003 error popup with the old CommonDialog and DialogButton.Listener types. Other vote and notice dialogs are moving to the shared confirm dialog. This one should match them, so the app has one consistent dialog API and the older types can be retired.

Right now, when the result listener gets error code 5000003, it sets the activity result to -1. It then creates a CommonDialog and calls setOneButton with the error string, a null second argument, the OK label and an anonymous DialogButton.Listener whose onClick dismisses the dialog. The rest of the vote detail code is being moved to ConfirmDialog. The button listeners there now implement DialogCallbacks.ButtonClickListener, and the finish-vote confirm dialog uses DialogCallbacks.OnConfirmListener with setContents. Leaving this one callback on CommonDialog would keep the old type alive for a single call site.

So I switch the local to ConfirmDialog. The single-button call becomes setContent, keeping the same message, null, OK arguments, and the anonymous listener becomes DialogCallbacks.ButtonClickListener. That interface still exposes onClick(View), so the body that dismisses the dialog stays as it is. I also need to confirm that setContent has the parameter order I'm passing. A test should check that code 5000003 still sets the result and shows one OK button that dismisses the dialog.